The Telnet class's listener plumbing is hard to read. Every fire method builds its event in a local with a long, all-lowercase name that repeats the type name (telnetcommandevent, telnetdododoevent, telnetreadytosendevent and so on). The add and remove listener methods take a parameter called telneteventlistener that says nothing about its role. Reviewers have to squint to tell these names apart, and typos slip through easily. I want the names in these methods to be short and descriptive while behaviour stays exactly the same. No public signature may change, and event fields and listener dispatch must be untouched.

Right now each fire method in Telnet does the same thing. It checks that this.listener is non-null, builds the matching event object with this as the source, and copies its arguments into public fields such as commandCode, statusCode, description, text, optionCode, errorCode or subOption. It then calls the matching listener method inside a try block that swallows any Throwable. The local holding the event is named after its type in lowercase run-together form. addTelnetEventListener and removeTelnetEventListener both take a parameter named telneteventlistener. The add method assigns it over the single listener field, and the remove method ignores it and nulls the field.

There is no functional bug here. The issue is readability. Names like telnetdisconnectedevent and telnetdododoevent are close to unreadable, and the type already sits on the left of the declaration, so the name adds nothing. When every method in a run of near-identical ones uses a different long name, a copy-paste slip is hard to spot. For example, a field could get set on the wrong event, or the wrong event could be passed.

I'll call the local event in every fire method. Each method has exactly one event, so a uniform name makes the shared shape of the methods obvious and any difference between them stands out. For the listener methods I'll use newListener in add and oldListener in remove. A single shared name like listener would shadow the field. The code already writes this.listener, so it would still compile, but it invites confusion. Naming by role also matches the existing javadoc, which says the add method replaces the current listener and the remove method clears it whatever argument it gets. A bigger option would be to fold the eleven fire methods into one generic helper. But each method sets different fields and calls a different listener method, so that would take lambdas or reflection. It is a larger behavioural risk than this cleanup deserves.

The edge cases to watch are all about keeping behaviour identical. The null check on this.listener stays as it is. The try/catch that swallows Throwable stays, and so does the _ex name, which I'm leaving alone to keep the change small. fireReadyToSend sets no fields, only constructs and dispatches, so its rename touches just two places. The remove method still ignores its argument. Renaming the parameter to oldListener doesn't change that, and I'm not going to make removal conditional here. Parameter names are not part of the Java binary interface, so callers are unaffected. The throws TooManyListenersException clause on the add method stays, so source callers that catch it still compile.

Nothing else should need to change. Event class fields keep their names, and the listener interface methods command, connected, dataIn, disconnected, doDo, dont, error, readyToSend, subOption, will and wont are called exactly as before. I should still grep the project for anything that reflects on parameter names, which would be unusual. Otherwise this stays within the file.

A test should confirm that the behaviour is unchanged. For each fire method, register a recording listener and call the method with distinct arguments. Then assert that the right callback ran once, with an event whose source is the Telnet instance and whose fields match the inputs. That would catch a mixed-up field during the rename. It should also check that a second add replaces the first listener, that remove clears the listener even when given an unrelated object, and that a listener throwing from its callback does not propagate out of the fire method.